When the shipping options section recomposes, the restart must go through the shared order-content lambda that other composables already use. That lambda calls the section under its own name, ShippingSection, and passes the address-edit callback as a click action. No such entry point exists yet, so this path cannot reach ShippingOptionsSection. Recomposition should re-run the section with the same arguments it had.

Today ShippingRecompose is its own Function2 class. It keeps every argument and calls ShippingOptionsSection directly, passing updateChangedFlags(changed or 1) and updateChangedFlags(changed1). I am replacing that class with a thin function that builds an OrderContentLambda. It takes the same arguments in the same order and wraps onShipAddyEdit in a functions.ClickAction object. OrderContentLambda's restart branch probably calls ShippingSection with ClickAction and untyped Function1 parameters plus the composer and both changed ints. So this file needs a function with exactly that name and parameter order that forwards to ShippingOptionsSection.

I add an adapter here rather than changing the signature of ShippingOptionsSection. That keeps its existing Kotlin callers unchanged. The adapter casts the ClickAction to Function0<Unit>. I still need to check that the wrapper object actually satisfies that cast, because otherwise it fails at runtime. I also need to check whether OrderContentLambda applies the updateChangedFlags adjustment, including the or 1, before calling in, since the old class did that itself. A test should recompose the section and check that the same address, options, selection and callbacks arrive. It should also check that invoking the edit callback reaches the original lambda.